The data model classes, DChannelNewlyThree among them, map JSON keys to fields through an annotation imported as com.google.gson.a.c_2 with an `a = "..."` argument. The name is unclear and is not Gson's public API. These classes should use Gson's standard, readable field-naming annotation, so the key mappings are clear to maintainers and rely on the supported library surface.

Right now DChannelNewlyThree marks its `list` field and the nested `update` and `completed` lists with `@c_2(a = "...")`, imported from `com.google.gson.a`. That package name is unclear, and it ties the model to something other than Gson's documented annotations. The same pattern runs through many model classes: TagBean, SearchResData, GameBean, DDiligentUpdatas, the search data classes and others. So I'm switching them all to `@SerializedName("...")` from `com.google.gson.annotations`, in every file that uses it, not just this one.

The JSON key strings have to stay byte-for-byte identical. That includes awkward ones like "new" in DChannelArticleFour. Otherwise deserialization quietly yields nulls or zeros. The nullability comments on `update` and `completed` still hold, because a missing key still leaves null. A test should feed sample JSON with "list", "update" and "completed" through Gson and check that the fields populate, and that they stay null when the keys are absent. I also still need to check for any leftover references to the old import across the project.